The view binding classes, TextLayoutBetaBinding among them, pass raw integers such as 2131427780 and 2131233438 as layout and view IDs. Those numbers are assigned at build time, so they go stale whenever resources are added or reordered, and binding then inflates the wrong layout or fails to find its view. Each binding should refer to its layout and its view by resource name. It should keep working after resources change.

Right now TextLayoutBetaBinding.inflate hands the literal 2131427780 to LayoutInflater.inflate. bind looks up its TextView with ViewBindings.findChildViewById using 2131233438, and it passes that same literal to getResourceName when it builds the "Missing required view with ID:" message. Nothing ties these numbers to the layout or view they are meant to name. Once aapt renumbers resources, inflate can load some other layout, and bind can throw a NullPointerException for a layout that is actually correct. The fix is to import the app's R class and use R.layout.text_layout_beta and R.id.text_view_text_layout_beta. Then the compiler follows the renumbering, and a renamed or deleted resource shows up as a build error rather than at runtime.

I keep the existing behaviour. The view is inflated with attach set to false and added by hand when attachToParent is true. The lookup still searches only below rootView, and the error path and cast are unchanged. The sibling bindings, TextLayoutAlpha and the SyrazoLayout classes, get the same treatment, and I still need to check that every referenced ID really exists in its XML. A test should inflate each binding, check that the TextView is present, and check that binding a layout missing the view throws with the resource name in the message.